When the ratio-per-source metric for null types in NameValueType hits a database or Hibernate error, it only prints the stack trace, and callers get a stale or empty result as if the run worked. Failures should reach the caller. A source with no jobs should give a normal result instead of a query error.

Today both catch blocks print the stack trace and roll back an active transaction. Then they return, so `resultado` keeps whatever it held before, and the caller cannot tell that the run failed. I want to keep the rollback and then rethrow the failure wrapped in `QGException`, which the caller already has to handle. The same fix is going into the sibling metrics, so the behaviour stays consistent. I still need to check that the enclosing method declares `QGException`.

The second problem is `armarLista`. For an empty `jobIds` list it returns "". The string is probably spliced into an `in (...)` clause, which gives `in ()` and a syntax error, and with the new rethrow that error would now reach the user. I could add a separate empty-list branch to the query, but returning "null" is simpler: `in (null)` is valid SQL and matches no job. A test should check that an empty list gives "null", that [3, 7, 12] still gives "3, 7, 12", and that a forced SQL failure comes out as `QGException`.